The schedule invited-list views still use the list adapter and avatar APIs that the shared widget library is dropping. These include the bind overrides, direct mutation of the adapter's data list, and the two-step avatar set-then-load calls. Once the library moves, this list no longer compiles. The list should keep its current behaviour: rows bind the same way, selection toggles on tap, and a full list replacement is supported.

Today the view holder overrides `bind` and `bindSelectState` from the old base holder. `setData` clears `mAdapter.getDataList()`, refills it in place and calls `notifyDataSetChanged`. The click handler bounds-checks `adapterPosition` against `getDataList().size` and casts the element to `Variant.Map`. Avatars are set with `setAvatarInfo` followed by `loadAvatar`. In the new adapter model, the holder hook is `onBind(position, item)`. The adapter exposes `itemCount`, `getItem` and `replaceItems`, and `AvatarView` takes a single `setUser` call. I'm following what the sibling schedule list views are moving to. Reaching into the internal list would keep the old coupling, so I'm not doing that.

`bindSelectState` probably no longer exists on the base holder, so it becomes a plain method with the same body. Whether anything still calls it needs a look. The click guard keeps its meaning: a -1 position from a detached row is still rejected, and the upper bound becomes `itemCount`. Because `getItem` is typed, the cast goes away. The comment in `setData` says the same list instance is refilled in place. I need to check whether `replaceItems` really keeps that guarantee, and either reword the comment or confirm nothing depends on the instance. A test should cover three things: tapping a row after `setData` toggles the right item, a stale position is ignored, and a replaced list rebinds names and avatars.